The audio focus handler has dead code. On every focus change it fetches a TelephonyManager it never uses. In the permanent-loss branch it looks up the status_bar_height resource id and copies the activity context into a local, and neither value is ever read. This adds needless lookups to a hot callback and lint noise. It should be cleaned up with no change to playback behaviour.

In onAudioFocusChange, right after printing the focus value, I get a TelephonyManager from MainActivity.cContext. Nothing reads it. The ringing check goes through WhitePhoneStateListener.iCallStateRinging instead. In the focus-loss case, I compute resourceId from getIdentifier("status_bar_height", ...) and assign mActivityContext, and the block after that only uses MainActivity.cContext directly to get the AudioManager, abandon focus and pause. So all three locals are dead stores. I'll delete them and then drop the TelephonyManager import, which becomes unused. The Context import stays, because Context.AUDIO_SERVICE still needs it.

Because none of these calls feed later logic, removing them can't change which branch runs or what gets paused. This is the same kind of tidy-up as the other files, which fold redundant locals and unused imports. One thing to check is that nothing relied on side effects of getSystemService or getIdentifier, and I don't expect any. A test can't observe a difference here. The useful check is that focus loss still abandons focus and pauses playback while the player is playing and no call is ringing.